The live-kifu polling tick reads the live SGF URL field twice, once for the emptiness check and once when starting the download. If stop() clears the field on another thread between those reads, the tick can start a download with an empty URL. Each tick should act on one consistent URL.

The TimerTask's run() executes on the Timer's own thread. It checks mLiveSgfUrl with TextUtils.isEmpty and then reads the field again to pass it to mLiveSgfDownloader.download. stop() clears the URL from another thread, and it can land between those two reads. The check then passes on the old value, but download receives an empty or cleared value. The comment on stop() claims that clearing the URL first makes a running tick skip its download, and that is only true if the tick has not read the field yet.

I'll copy the field once into a local final url, check that, and download that. I'm not adding locking. The intended behaviour is simply that a tick already past the check finishes with the URL it saw, and a local snapshot gives exactly that. I still need to check whether mLiveSgfUrl is volatile, so the timer thread sees stop()'s write promptly. Both comments need rewording to match the new behaviour. A test would clear the URL mid-tick and confirm download never sees an empty string.